The voice-interaction lifecycle handlers log when they dismiss the Activity or the VoiceInteractionSession, and when multi-tasking starts in the assist layer. Today these calls use a generic level method that never says which severity they log at, and tag and call-site helpers that other parts of the project are moving away from. Readers cannot tell how the messages will be filtered. These sites should log plainly at info level and use the same logging vocabulary as the rest of the project. The messages, their log-site details and the dismissal behaviour must not change.

In `ActionConsumer`, cases 16, 17 and 18 each cast the target to `ActionItemCallback` and log a lifecycle message through `AssistantVoiceInteractionLifecycleSyncManager.LOGGER.atLevel()` and `withCallSite(...)`. Case 16 logs "onVoiceInteractionSessionHide: dismissing Activity" and calls `dismiss()`. Case 18 does the same for "onVoiceInteractionSessionDestroy". Case 17 logs "onActivityStop: dismissing VoiceInteractionSession" and then checks three conditions on the `AutoVoiceInteractionSession`: the host flag, `sessionVisible`, and a non-null `contentView`. When all hold, it logs through `AutoVoiceInteractionSession.logger` with `withTag(LogKey.TAG, "AutoVIS")`, resets the host callbacks via `new ActionConsumer(14)`, and calls `setWindowAlpha(true)`.

The trouble is the wording of these calls. `atLevel()` takes no argument, so nothing at the call site shows which severity the message gets. `withTag` and `withCallSite` also differ from the names used elsewhere. The same change is going through other call sites: `CarSignalFetcher`, `CallbackHandler2`, `AsyncMapper` and the voice session class all move to `atInfo()`/`atSevere()`, `with(LogKey.TAG, ...)` and `withInjectedLogSite(...)`. The voice session's logger field also gets a clearer type and factory. If the old method names are being retired, this file probably stops compiling unless it follows. I still need to confirm that against the `LogBuilder` and logger classes.

I choose `atInfo()` for all four sites because each message is an informational lifecycle note ("dismissing Activity", "Initializing mult-tasking in assist layer"), not a failure. In the other files, failure paths such as "Failed to unregister listener." use `atSevere()`, while routine notes use `atInfo()`. One option is to keep the old names as aliases that forward to the new ones. I prefer not to, because that leaves two words for the same thing, and the ambiguous `atLevel()` is exactly what I want gone. The tag call changes only in name: case 17 already passes `LogKey.TAG` with "AutoVIS", and `with(LogKey.TAG, "AutoVIS")` keeps that value.

Nothing else in this file should change. The log-site arguments keep their class paths, method names, source file names and line numbers: 97, 63, 107 and 365. Attribution in log output should therefore stay the same. The `LogBuilder` casts and the message strings stay as they are. The control flow does not change at all: `dismiss()` calls, the three-part condition, the `ifPresent` on `hostCallbacks`, and `setWindowAlpha(true)`. The comment before the condition says the session is hidden in every other case, and I leave that branch alone.

Beyond this file, I need to look at the remaining old-style calls across the project. `AsyncMapper` still has an `atLevel().withMetadata(...)` inside its `NameNotFoundException` handler. Every call site has to move together, or the build breaks if the old names are removed. I also want to check that `LOGGER` on `AssistantVoiceInteractionLifecycleSyncManager` exposes `atInfo()`. I should confirm that the builder returned from `with(...)` still supports `withInjectedLogSite(...)`, so the chained casts still hold.

A test should fire kinds 16, 17 and 18 at a fake `ActionItemCallback` and assert that `dismiss()` runs for 16 and 18. For kind 17, it should set the flag true, `sessionVisible` true and a non-null `contentView`, then assert that the host callbacks are reset and the window alpha is set. With any one condition false, the multi-task path should not run. If the logging backend can be captured, the test should also check that each record is at info level and that the multi-task record carries the "AutoVIS" tag and the expected method name and line.